On the wifi device list screen, tapping an item can pick the wrong network: the list used for clicks is replaced before the adapter shows it, and even when a scan comes back empty. Separately, a failed scan or connect hides its error message. Clicks should match what is shown, and the failure text should be visible.

In the deviceList callback, wifiNameList is assigned on whatever thread the callback arrives on, before runOnUiThread posts the adapter update. The item click handler reads wifiNameList, so in that window it can index a list that differs from what the adapter shows. If the result is null or empty, the field still ends up holding that null or empty list while the old entries stay on screen. I'm moving the assignment into the posted Runnable, inside the non-empty branch, right before setData. The field then changes on the main thread, together with the adapter, and only when there is something to show. I'm not adding locking or a copy of the list, because keeping both writes on the main thread is enough.

The failure path sets tvMsg to INVISIBLE and then sets the "red_fail" text on it, so the user never sees the message. It should be VISIBLE. A test should check that a click right after a new list arrives picks from the displayed list, that an empty result leaves the old list clickable, and that the failure text appears.